Once the retry period has passed, location updates keep running whenever GPS or network location is still enabled. The listener only stops when both providers are off. Updates should stop as soon as a fix arrives after the retry window, whatever the provider state, so the device doesn't keep listening indefinitely.

Right now onLocationChanged compares the elapsed time since activity.gpsRequestTime against activity.retryCount * 1000. When that is exceeded, it calls removeUpdates only if both GPS_PROVIDER and NETWORK_PROVIDER are disabled. That gets the logic backwards for the usual case. A fix arriving means some provider is almost certainly enabled, so the condition is almost never true and updates continue past the retry window. I'll drop the provider check and call activity.locationManager.removeUpdates(activity.locationListener) unconditionally once the window has passed. The check still runs only when an update arrives, so this doesn't add a timer. Any timeout elsewhere, such as onLocationTimeout, probably still deserves a look.

In the activity test, I'll move gpsRequestTime back by retryCount + 1 seconds, deliver a fix with GPS still on, and assert that the shadow manager reports no remaining location update listeners.